The generated serializer for HandleProof is written against helper types in the `unnamed` package: a descriptor builder, element reader and writer, string serializers, and its own `Serializer` and `Serializable` annotations. It does not use the kotlinx.serialization runtime it already takes `SerialDescriptor`, `Encoder` and `Decoder` from. As a result, the class cannot plug into the real runtime, and the default-omission check cannot be answered per element.

HandleProof should serialize and deserialize through the standard kotlinx.serialization API and keep its current wire shape. EngagementSettings, EngagementFeed and Settlement have the same problem and should be fixed the same way.

Today `$serializer` mixes two worlds. It takes a real `SerialDescriptor`, `Encoder` and `Decoder`. Everything else goes through names in the `unnamed` package: `DescriptorBuilder.addField`, `ElementWriter.shouldWriteDefault`, `writeString` and `writeNullableObject`, `ElementReader.nextIndex`, `readString`, `endRead`, and `StringSerializers.INSTANCE`. The class itself is marked with an `unnamed.Serializable` annotation, and the serializer with an `unnamed.Serializer` annotation. The runtime does not know any of these types, so `encoder.beginStructure(descriptor)` returning an `ElementWriter` cannot work against a real format.

The fix is to use the runtime's own types throughout. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement(name, true)` for each of the eight properties. The same serial name `net.ralrivan.core.model.HandleProof` and the same element order are kept, so indices 0 to 7 still map to platform, username, targetUrl, targetLabel, instruction, challenge, status and expiresAt. The serializer implements `kotlinx.serialization.internal.GeneratedSerializer` and loses the custom annotation. In its place it gets `kotlin.Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly", so Kotlin callers do not reference it directly. I use the real `kotlinx.serialization.Serializable` rather than renaming the local annotation, because the runtime and its lookups only recognise the real types.

One change is behavioural, not a rename. `shouldWriteDefault(descriptor)` takes no element index, so it can only answer for the whole structure. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks per element, and I pass the matching index for each property. The surrounding condition is unchanged. A string is written when the format wants defaults or when the value differs from "". `expiresAt` is written when it is non-null, via `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Decoding keeps its loop: `decodeElementIndex` returns -1 to stop, and each known index sets its bit in `flags`. The constructor that takes `flags` fills in defaults for anything absent. `endStructure` replaces both `endWrite` and `endRead`.

`childSerializers` must return the runtime `StringSerializer` too. It still wraps the last one with `StateFlowFactory.nullable`. That helper and `StringEquals`, `HashMath`, `SerializationErrors` and `UrlBuilder` stay as they are for now. The nullable wrapper probably needs a look later, to confirm it produces a serializer the runtime accepts for a `String?` element. The cast on the decoded `expiresAt` stays, because `decodeNullableSerializableElement` returns an untyped value here.

The same pattern appears in EngagementSettings, EngagementFeed and Settlement, and I change them together. EngagementSettings moves to `DoubleSerializer`, `IntSerializer`, `LongSerializer` and `BooleanSerializer` and gets `encodeDoubleElement` and similar calls. EngagementFeed swaps `EmptyLists` for `kotlin.collections.EmptyList` as the default for its lists and uses `kotlin.Lazy` and `LazyThreadSafetyMode`. Settlement already uses names like `CompositeEncoder` and `PluginGeneratedSerialDescriptor`, so it needs only the imports pointed at the kotlinx packages and the same annotation swap. Other model classes may follow the same pattern and are worth checking.

Tests should cover a round trip of a fully populated HandleProof through a JSON format, including a non-null `expiresAt`. They should also check that with default encoding off, empty strings and a null `expiresAt` are left out of the output. With encoding of defaults on, every element should appear. Decoding an object with some keys missing should yield "" and null for those properties, and decoding `{}` should give an all-default instance. The descriptor's serial name and element names should match the strings listed above, in index order.